Several Robolectric tests repeat the same scaffolding: finding a category page's article list, reading a row's title, and polling until the list reaches an expected size. The detail-page test rebuilds the polling loop by hand, and another test holds private copies of these helpers. The tests should share one version, so each test reads as what it checks and a fix to the scaffolding lands in one place.

Right now openArticle in ContentDetailWebActivityTest fetches the lv_article ListView through page(activity, 0). It then calls waitFor with an anonymous Callable that checks for an adapter count of 10. TabActivityTest already has private articles, title and waitForArticles helpers that do this same work. The AppStart screen dump also reads row titles through tv_article_title inline. Adding a fourth copy is the wrong direction. I'm making those three helpers public statics in TestSupport, which already has launch, page and waitFor, and deleting the private copies in TabActivityTest.

In openArticle I call waitForArticles(activity, 0, 10) and then fetch the list with articles(activity, 0). That drops the page, waitFor and Callable imports here. TabActivityTest swaps in static imports. AppStart now calls TestSupport.title, and other tests that do similar lookups probably need a look too. TestSupport needs imports for ListView and TextView. Nothing here changes behaviour. The existing tests still wait for 10 articles and still click the same row.